The async list loading interface and its helper pass an opaque `long p` into every callback. Nobody reading `AsyncListHandler` can tell what it carries. Implementers need a clear, self-describing signature: the value is the post ID the row belongs to.

Every method in `AsyncListHandler` that touches a row, namely `loadFromCache`, `setLoading`, `setLoadedValue`, `setNoValue` and `saveToDiskCache`, takes a trailing `long p`. `AsyncListHelper` threads that same value through `download`, into the `waiting` map, into `load`, and on into the background task's calls. Only `loadInBackground` goes without it. In every call the value identifies the post the view is showing, but the single-letter name hides that. Anyone implementing the handler has to trace callers to find out what it means.

I'm renaming the parameter to `postId` across the interface and the helper, and leaving the signatures alone. Renaming changes neither types nor ordering, so no implementation breaks, because Java parameter names aren't part of the contract. Implementing classes probably still use their own names, and it's worth a look to align them. No behaviour changes, so the existing caching and loading tests should pass unmodified. A compile check across implementers is the real verification.